SubTaskPresenter no longer compiles. ITaskWork and the network models, fragments and task details it uses are now Kotlin. They expose properties such as the activity stream provider, task ID, unfinished work activity, task-fetched provider and bottom FAB click observable, and flags like isSuccess and isUserInteractionEnabled. The presenter still overrides and calls the old Java-style getters and setters. The activity stream provider is also now typed as a read-only list. The presenter should build against these types again and behave as before for every screen that reads the task's activity stream and details.

SubTaskPresenter implements ITaskWork by overriding functions: getActivityStreamProvider, getTaskID, getUnfinishedWorkActivity, getTaskFetchedProvider and getBottomFabClickObservable. ITaskWork now declares these as vals, for example taskFetchedProvider, activityStreamProvider and unfinishedWorkActivity. The `override fun getX()` declarations therefore no longer match anything, so each has to become an `override val` with a getter. I probably also need to check that taskID and bottomFabClickObservable are declared the same way in the interface. The activity stream is now typed Observable<List<ActivityStreamNetworkModel>> instead of MutableList, which lines up with the subject's element type and with the arrayListOf/listOf values the presenter emits.

The awkward part is naming. The presenter keeps a private var named activityStreamProvider that holds the Subject. Once the interface member is a property with that same name, the class cannot declare both. The backing field has to be renamed, and activityStreamSubject says what it is. I could instead rename the interface property, but other implementers and consumers of ITaskWork read it by that name, so I keep the public name and rename only the private field. Every use of the field changes with it: the init block, the property getter, the onNext in fetchActivityStream, and the complete-and-replace in onDestroy.

I keep behaviour as it is. The getter still wraps whatever subject is current at the moment it is read, calling toSerialized each time. That means a subscriber obtained before onDestroy stays on the completed subject, and one obtained afterwards gets the fresh BehaviorSubject. That BehaviorSubject is seeded with the last stream, or an empty list. The taskFetchedProvider getter still serializes taskDetailsProvider and subscribes on a new thread. taskID still falls back to 0 when no details are loaded, and unfinishedWorkActivity still returns an empty list in that case. bottomFabClickObservable still delegates to the view's getBottomFabClickObservable function, which stays a function call.

The remaining edits follow from the Kotlin models. The result wrapper exposes isSuccess as a property. The result exposes activityStream and statusText as properties. Task details expose isUserInteractionEnabled. The fragment's interaction flag becomes a property assignment instead of a setter call. I should confirm that BaseWorkFragment really exposes a mutable isUserInteractionEnabled. onUserInteractionChanged stays a method call on the cached fragments, now given task.isUserInteractionEnabled. The null handling is unchanged: a null stream is still pushed as an empty list, and a missing status text still falls back to the unknown server error string.

Since this is meant to be a straight translation, there is little new to design. The risk is quietly changing the subject semantics while renaming. For example, I must not cache the wrapped observable in a val initialiser, because that would pin subscribers to the first subject and break the post-onDestroy seeding. A getter with `get()` on each property avoids that.

Tests should pin down the following:
- A subscriber to activityStreamProvider receives the latest emitted list on subscribe, and receives an empty list when the fetched stream was null.
- After onDestroy, a new subscriber immediately receives the last known stream without a refetch.
- taskID is 0 and unfinishedWorkActivity is empty before any details load.
- A fragment created before details load has interaction disabled.
- When details arrive, onUserInteractionChanged reaches every cached fragment with the task's flag.
- A failed activity stream fetch shows the server's status text, or the unknown-error string when it is absent.